The chat list in ChatsListViewModel re-applies the last chat update (added, changed or removed) whenever its observer subscribes again, for example after a configuration change or when the screen comes back. A stale add or remove then repeats. Each update should be delivered once.

chatUpdates is a MutableLiveData holding a Pair of an operation code (0 added, 1 changed, 2 removed) and a ChatState. LiveData keeps its last value and replays it to every new or re-attached observer. The list treats each emission as an incremental edit, so a replay is wrong, unlike the loading states, whose latest value is the state itself. After rotation or returning to the fragment, the last edit is probably applied again: a duplicate insert or a second removal. That is why I change only chatUpdates and leave the other fields as MutableLiveData.

The project already has SingleLiveEvent in its livedata package, so I switch chatUpdates to it. Wrapping values in an Event holder would also work, but it would touch every observer. Since chatUpdates keeps its type parameter, call sites probably still compile as they are. I still need to check that nothing reads chatUpdates.value later, and whether setValue or postValue is used from background threads. SingleLiveEvent usually notifies only one observer, so if more than one place observes chatUpdates, that needs a look too. A test should emit an update, re-subscribe, and assert that the update arrives only once.